The view binding classes, including ItemYoupiUserBinding, rely on unclearly named helpers: they implement `u4.a_2` and look up child views through `kotlin.collections.q_2.y`. They should use the standard AndroidX view binding contract and child lookup instead, so the code is readable and fits the usual tooling.

Today ItemYoupiUserBinding implements `a_2` and, inside its missingId block, finds `img_delete` and `tv_mobile` with `q_2.y(id, rootView)`. Each result is cast and null-checked, and a null breaks to the missing-id path. clMain is just the ConstraintLayout root cast, not a lookup. The names `q_2` and `a_2` are unclear, and they sit in odd packages, one of them `kotlin.collections`. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, with the root view first and the id second, so I need to swap them carefully at every call.

I'm not touching the control flow. The id is still set before each lookup so that the error path can name the first view that is missing. This helper seems to have a wider reach, since other binding classes make the same swap, so any remaining users of `q_2.y` or `a_2` still need a look. A test should inflate the layout and check that every field binds. It should also check that a layout missing `tv_mobile` fails and names that id.